In the score list, recycled rows show stale content. A row whose group is empty keeps the previous item's name, icon and button action. A slow icon download can also land on a row that has since been reused for another entry. Each row should show only its own data, and empty rows should be blank and inert.

displayItem takes the group for a position from mDataList. Only when the group has items does it set the name, load the icon and attach the click listener on holder.bt. Because the ViewHolder is reused, an empty group leaves whatever the previous binding wrote: text, image and listener all survive. The fix is to clear the row explicitly in that case. I set scoreName to empty, drop the image, null the listener, and reset the icon's R.id.userIcon tag. The tag reset stops a pending load from an earlier binding from filling the blank row.

setImageBitmap starts a thread that fetches the bitmap and posts a message with what 998 to the activity's handler, with no check on whether the ImageView still belongs to that url. I tag the view with the url before starting the thread. After the fetch, I compare the current tag by reference and return early if it has changed, rather than cancelling threads. Comparing by reference is probably fine, because each binding passes a fresh string. A test should scroll so that rows are reused while loads are slow, including an empty group, and check that no stale icon or listener remains.